The Robolectric test harness for the wallpaper app can seed a remote config, but it has no shared way to put a config in local storage as though an earlier launch had already synced it. That helper lives privately inside the config-sync tests. The harness also cannot say which ads were shown, or drive the delay screen the ad flow opens for a result. New tests for the ad rules and the result screen need all three. The goal is for any test to set up local config, watch ad display, and run the delay screen the way Android would, including leaving it early.

The abstract AppHarness already handles launching, idling, reading prefs, seeding a remote config through a `sonic` node, and reading the next started activity. ConfigSyncTest keeps its own private storeLocal, which writes the Gson-serialised `caravan` under "vests" and the version under "xnxx". The new ResultScreenTest needs the same setup without going online. So I'll move storeLocal into the harness as a protected method, with the same keys and the same Gson serialisation, and delete the private copy from ConfigSyncTest so there aren't two versions that can drift apart.

For ads, the cleanest observable seems to be log output. I'll add shownAds, which gathers the messages ShadowLog recorded under the "Ads" tag, in order, as a list of strings. Tests can then compare against an exact list, for example "admob showed launch-unit", or check that nothing was shown. This probably depends on the ad code logging under that tag when it shows an ad. I still need to confirm that on the production side.

The delay screen is the awkward part. The ad flow starts `auditors` for a result, and Robolectric won't run that activity or send its result back. runDelayScreen will take the pending started-for-result intent from the caller and assert that it targets `auditors`. It then builds and sets up that activity with the same intent and checks that the `directs` TextView shows config("foul"). If leaveEarly is set, it presses back and takes the controller through pause, stop and destroy, the way a user walking away would. In both cases it idles for the "unnamed" extra in seconds plus a small margin, asserts that the screen is finishing, and hands the result code and intent back to the caller through receiveResult before idling again. Reading the wait from the intent, rather than hard-coding it, keeps the helper correct whatever delay the rule sets.

Tests should show that a normal wait ends in exactly one logged ad. They should also show that leaving early logs nothing, while still passing a result back so the caller's result handling actually runs.